A count-drop added through the script API with the dragon type "all" cannot be undone. When the script reloads, the undo path looks for the literal key "all" in the count-drop table. No such key exists, because "all" stands for every dragon type. The stack therefore stays in each type's count drops. Undoing an "all" count-drop should remove that stack from every dragon type, just as undo already works for a single named type.

Right now `canUndo` in AddCountDropToDragons checks `MetaDragon.customCountDrops.containsKey(dragonType)`. For "all" that is probably always false, since the table is keyed by each type's element id. So `undo` does nothing. If it did get past the check, `customCountDrops.get(dragonType)` would return null. The fix is to special-case "all" in both methods. I iterate `EnumSet.allOf(DragonType.class)` and check or clean `type.getElementId()`. I use `getOrDefault` with an empty map, so a type that never received an entry is skipped instead of throwing. I keep the existing comparison by `func_77969_a` rather than by map key, so an undo still removes every matching stack, including ones that other actions put there. Named types keep the current path.

AddDropToDragons has the same "all" handling gap, so I give it the same treatment and keep the two classes parallel. I also need to import `Collections`. A test should apply a drop and a count-drop with "all" and assert that `canUndo` is true for both. After undo, it should assert that every type's `customDrops` and `customCountDrops` entries are empty. That pins the fan-out across all types, not only one.